The card list adapter decides the action button's look and the status text colour by comparing each card's status against bare string literals such as "1", "2", "3", "5" and "-1". Nothing in the adapter says what these codes mean, and the same codes are written out again elsewhere, for example in the card details screen. That makes the logic hard to read and easy to break if a code changes. The adapter should refer to card order statuses by meaningful names shared with the rest of the app, with no change in behaviour.

Right now the adapter switches on data.getStatusStr() twice. The first switch sets up the button. "1" and any unknown value make it invisible. "2" gets the filled submit style. "3" hides it with GONE. "5" and "-1" share the outlined theme style. The second switch sets statusTV's colour: blue for "1", orange for "2", red for "3", text_02 for "5" and text_04 for "-1", with a default case for anything else. None of these literals carries its meaning. Meanwhile ParkCardInfo already has STATUS_ORDER_OVERDUE, which getStatusStr returns when the due status marks a card overdue, so "-1" in the adapter is probably that same constant written out by hand.

I'll switch on the ParkCardInfo status constants: STATUS_ORDER_AUDIT, STATUS_ORDER_PAYMENT, STATUS_ORDER_NOT_PASS, STATUS_ORDER_USING and STATUS_ORDER_OVERDUE. I'm not adding a separate constants class in the adapter, because the model that produces the status is the natural owner. Java only accepts these in a switch on a String if they are compile-time constants, meaning static final String fields with literal initialisers. I need to check that in ParkCardInfo, and add any that are missing with exactly the current values. The card details activity does the same with "5", "-1", "6", "7" and "3", so it should use the same names, including archive and off. That keeps every screen agreeing on one definition.

Behaviour must not change. "1" still falls through to the default branch in the button switch. "5" and "-1" still share a branch. The default colour path stays. A useful test feeds each status code, plus an unknown value, through both switches and checks the same visibility, background and colour as before. It should also check that an overdue due status still maps to the overdue styling.